The shared helpers class does not build against the libraries it wraps. Its contextual-descriptor lookup leans on a Kotlin-internal reflection utility that does not provide what the code asks of it. It also decides whether a descriptor is contextual by comparing its kind to an unrelated image constant, and several other helpers name members the libraries do not expose under those names. I want the file to compile and to mirror library behaviour: a descriptor is unwrapped only when its kind is truly contextual, and the image, task-listener and JSON map-key helpers resolve to the real library members.

Today the descriptor-resolving helper checks `descriptor.kind == ImageDefaults.KIND`. It is unclear what that constant holds, but it has nothing to do with serialization kinds, so the contextual branch never reliably fires. In that branch it calls `DescriptorUtils.capturedClass(descriptor)`, and `DescriptorUtils` is imported from `kotlin.reflect.jvm.internal.impl.resolve`. That is the compiler's own descriptor machinery, which probably has no `capturedClass` taking a `SerialDescriptor`. It then calls `registry.findContextual(...)`, which is probably also not a real member of the serializers module. The intent follows kotlinx-serialization's getContextualDescriptor: read the captured class, look up the contextual serializer, and recurse on its descriptor.

The fix for the check is to compare against `SerialKind.CONTEXTUAL`. For the lookup, I'd rather keep the existing call sites intact than rewrite the recursion. So I drop the internal import and define a small private `DescriptorUtils` object whose `capturedClass` returns `descriptor.capturedKClass`. I also add a private `findContextual` extension on the module (aliased as `SerializerRegistry`) that forwards to `getContextual`. Because the call site passes a loosely typed empty list, the extension accepts `List<*>` and casts to `List<KSerializer<*>>`, with the unchecked warning suppressed. Both need `@OptIn(ExperimentalSerializationApi::class)`, and I need to confirm that annotation is already imported here.

The same problem shows up elsewhere in the file, probably in code that references members by names the libraries don't use. Coil's error handling picks the fallback factory when the request data is null, so I give `ImageRequest` and `ImageRequest.Defaults` a `messageErrorFactory` that returns `fallbackFactory`. Task awaiting registers on a direct executor, which I expose as `ListenerExecutors.COMPLETION`. I still need to check that `DirectExecutor.INSTANCE` resolves in this module. For JSON map-key selection, an enum-kind key constant becomes `EmptyPage.KIND = SerialKind.ENUM`. Two thin properties map `serializersModule` and `allowStructuredMapKeys` to the names the file uses. `JsonStringFormat` has to be an existing alias in the file, which I'll verify.

Keeping all of these private and file-scoped means nothing leaks into the wider API, and the existing bodies stay readable against the library sources they follow. The new imports cover the aliases these helpers use: `ImageRequest`, `NullRequestDataException`, `SerializersModule`, `PolymorphicKind`, `PrimitiveKind`, `SerialKind`, `capturedKClass`, `JsonConfiguration` and `Executor`. Some of them may only serve other parts of the file. I need to watch for name clashes with anything already imported under the same alias.

A test should pin down several cases. A contextual descriptor with a registered serializer resolves to that serializer's descriptor. A contextual descriptor with no registration comes back unchanged. A non-contextual, non-inline descriptor is never treated as contextual. An enum-keyed map is classified through the enum kind, and structured-key permission reflects `allowStructuredMapKeys`.